The method in Qrekaaa that opens a quiz page in a Custom Tab keeps a mutable string local, `Url`. Every branch assigns it and uses it exactly once. Linters flag it as a redundant variable, and it makes a simple choice of URL harder to read. I want this noise gone as part of the wider cleanup of redundant locals and casts, with no change in which page opens for each value of `Splash.other`.

Right now `intentQuereka` declares `Url` as an empty string. Then each branch of the `Splash.other` check assigns one of two fixed addresses to it and immediately passes `Uri.parse(Url)` to `customTabsIntent.launchUrl`. The variable carries nothing between branches and is never read anywhere else. The simplest fix is to pass each literal straight to `Uri.parse` inside its own branch. I considered computing the URL in the branches and making a single `launchUrl` call after them. That would be a larger restructuring, though, and the aim here is a purely mechanical cleanup, like the inlined `Response`, listener and ad-loader locals and the dropped casts and imports elsewhere.

The mapping must stay exactly the same: empty or "qreka" opens the first address, and "atmegames" or any other value opens the second. The condition that calls `equals("")` before the null check is left as it is. It probably deserves its own fix rather than being folded into a no-behaviour-change cleanup. A test only needs to confirm that each `Splash.other` value still launches the same URL.